The index feed needs to show a "bet of the day": a configured bookmaker's match of the day, with its offer. Today the match repository has no way to fetch it. The app needs a blocking call that either returns that match or fails clearly, so the feed can load it off the main thread.

MatchRepository already wraps MatchApi for online matches, and its existing loader catches general exceptions and falls back to an empty list. The API interface gains a getMatchOfDay call that takes a bookmaker_id and returns a Call of MatchOfDay. The repository has no method for it yet, so the feed's bet-of-day delegate has nothing to call. I am adding loadMatchOfDay(bookmakerId). It runs the Retrofit call synchronously with execute(), because the caller wraps it in Single.fromCallable on Schedulers.io(). A suspend function with await would not fit that.

I am deliberately not copying the existing swallow-to-empty pattern. There is no sensible empty MatchOfDay, so a missing body should throw. checkNotNull on response.body() does that, and its message carries the HTTP code. Rx then surfaces the error and the row keeps its null state. A non-2xx reply leaves the body null, so it throws too. A test should pin down that a successful body is returned and that a null body throws with the code in the message.